The JumpOnV1_8Test cooldown check runs only 20 ticks after ending the cooldown. That window may not reach the Delays callback's next second, and it cannot show that each ZOMBIE_INFECT sound plays only once. The test should allow enough time and prove exactly two plays.

The test joins Steve, gives him the AcrobatJump.Jump.Normal permission, makes him fly and checks the jump sounds and effect. It then ends the cooldown early by calling Delays.getInstance().addDelay with the current time. Next it runs "tick 20" and expects exactly two "sound ZOMBIE_INFECT to Steve" lines: one from the watcher at the next tick and one from the Delays callback at its second. Twenty ticks is about one second. Depending on where the callback's second boundary falls, that span can miss the callback, or it can catch it too closely to show that nothing repeats afterward.

I'll raise the run to "tick 40". That covers the callback's next second with margin and leaves room in which a duplicate sound would show up. The assertion on exactly two ZOMBIE sounds stays as it is, so the test now pins down that each source fires once and only once. I'll also reword the comment to say so. No production code changes.